The provider factories in app.di, ConfigurationProviderFactory among them, implement an in-house InstanceProvider contract and use ProvisionChecks for null checks. Dagger cannot consume them as its own factories. They should fit Dagger's factory and Provider contracts so the graph can wire them like generated code. Each get() should still resolve its dependency fresh, and a null result from the module should still be rejected.

Today ConfigurationProviderFactory implements InstanceProvider<ResultCallback>. It holds a TrackingModule and an InstanceProvider<ActionEventReporter>. Its static provideTrackingEventSender passes the module's result through ProvisionChecks.ensureProvided. Sibling factories follow the same pattern: SubscriptionProviderFactory, AuthTokenProviderFactory, MandatoryUpdateProviderFactory, StringValueProviderFactory and others. So the fix is a mechanical swap across all of them, not a local adapter. An adapter that wraps InstanceProvider in javax.inject.Provider would keep two contracts alive and add a layer for nothing.

I'll make the class implement dagger.internal.Factory<ResultCallback> and type the field and constructor parameter as javax.inject.Provider<ActionEventReporter>. The null check becomes Preconditions.checkNotNullFromProvides. The get() body calls sourceProvider.get() and the static method, and needs no change because both interfaces expose get(). The class still caches nothing, matching its doc comment. Callers that build this factory with an InstanceProvider will probably need updating, so I'll search for constructor uses. A test should check that every get() calls the reporter provider again, and that a null from provideTrackingEventSender throws instead of returning null.